The face recognizer API is vague. The luminosity stream is nullable even though a value is always available. The result fields "width", "height" and "faceBounds" don't make clear that they are the source image's dimensions and the face's rectangle. Consumers need non-nullable luminosity and self-describing result fields.

Right now HmsFaceRecognizer exposes luminosity as StateFlow<Double?>, forwarded from LuminosityAnalyzer. Every collector has to handle a null that, as I understand the intent, shouldn't occur. The Result it emits carries width, height and faceBounds. The names hide that the dimensions come from the unrotated media image, which the inline comment has to explain. I'll tighten the FaceRecognizer interface so luminosity becomes StateFlow<Double>, and rename the Result properties to imageWidth, imageHeight and faceRect. Renaming is clearer than adding docs on ambiguous names.

This touches more than this class. The interface and Result need the change, and LuminosityAnalyzer probably needs a non-null initial value. GmsFaceRecognizer needs the identical edits, and every consumer of the old names must move to the new ones. Values keep the same source: inputImage dimensions and face.border. A test should check that Result carries the pre-rotation image size and that luminosity emits a non-null initial value.